Adding an ingestion uses two separate sets of values for the same choices. One names the point-in-time versus time-range option, the other names picker versus typed time entry. The last step keeps its own copies, while the earlier steps use another pair. Because the two sets are different types, a choice made on one side does not match the other. There should be a single set of values for these choices across the whole flow.

Right now FinishIngestionViewModel starts timePickerOption at TimePickerOption.POINT_IN_TIME and inputMode at TimeInputMode.PICKER. It also compares against TimePickerOption.TIME_RANGE in two places. The first sets isEndTimeVisible in onChangeTimePickerOption. The second decides whether the stored ingestion gets an end instant or null. FinishIngestionBody makes the same comparison to drive the range toggle. Meanwhile TimeMode and TimeInputChoice already carry identical constants. Keeping two enums for one concept is the cause: a TimeMode value handed to this step would never equal TimePickerOption.TIME_RANGE.

I could delete the old enums and retype every signature, including onChangeTimePickerOption's parameter. Instead, I keep TimePickerOption and TimeInputMode as interfaces exposing ordinal(), and have TimeMode and TimeInputChoice implement them. That way existing parameter types still compile, and only the constants that are used change. This step and FinishIngestionBody then switch to TimeMode and TimeInputChoice constants. The == identity checks stay correct because only enum singletons flow through. Other users of the old names probably need a look too, since they lose their constants. The test should walk from the dose step into this step and finish. It needs to check that finishing stores the ingestion, that the toggle shows the end-time field only for TIME_RANGE, and that the end is null in point-in-time mode.